The grid screen's long-press menu for changing the login and content passwords uses bare numbers 1 and 2 as item IDs, both when building the menu and when handling the choice. That makes the two entries easy to mix up or break. Along with the same cleanup elsewhere in the app, these IDs should carry readable names, and the menu should behave exactly as it does now.

Right now `onCreateContextMenu` adds "로그인 Password 수정" with ID 1 and "내용 Password 수정" with ID 2. `onContextItemSelected` switches on `case 1` and `case 2`. Each branch sets `LiveKeywordMainActivity.mContextMenuPosition` to "1" or "2" and starts `LiveKey_Password` with `ACTIVITY_EDIT`. Nothing is broken. The issue is that the same numbers are typed in two places, so if one side changes, the other can silently stop matching. I will use named IDs, `LOGIN_ID` and `CONTENT_ID`, in both the `menu.add` calls and the case labels. This fits the wider cleanup that swaps 0 for `MODE_PRIVATE` and literal request codes for `ACTIVITY_EDIT`.

Case labels must be compile-time constants, so these names have to resolve to static final ints in this class. I still need to check where they are defined and confirm they hold distinct values. I also need to check that no other menu in this Activity reuses those values. The "1" and "2" strings passed through `mContextMenuPosition` are a separate contract with `LiveKey_Password`, so I leave them unchanged. A test should long-press an item, pick each entry, and check that `LiveKey_Password` opens labelled "Login" or "Content" to match.